The per-part variables in the version comparison loop are called `ver1test` and `ver2test`. The names suggest throwaway test values, not the numeric version parts being compared. They should be renamed so the comparison reads clearly. Behaviour must stay exactly the same.

Inside the loop over `count`, the method takes the i-th element of `parts1` and `parts2`, parses each with `Integer.parseInt`, and uses 0 when that array has run out. That is why "5.29" equals "5.29.0", as the comment says. The first pair that differs decides the result, 1 or -1. The two ints holding those values are named `ver1test` and `ver2test`. The names are misleading: they are not whole versions and have nothing to do with testing. Renaming them `part1` and `part2` matches `parts1`/`parts2`, so it is obvious which array each comes from.

This is a pure local rename. I change no comparison, no bounds check and no fallback to 0, and I leave the surrounding try/catch alone. These are locals, so nothing outside the method refers to them. Existing tests of the comparison should still pass unchanged. Still worth pinning down: "5.29" vs "5.29.0" gives equality, and "5.10" ranks above "5.9".